Creating actors through ActorFactory no longer works because the class calls methods and fields on the physics actors and the entity factory by names they no longer have. The calls for scaling, origin centring, animation selection and animation setup, and the reach from the entity factory to the game world, all use the old names. ActorFactory needs to use the current names so that the project builds again and ellipse actors, burning and plain actors, and head actors come out exactly as before: same size, origin, animations and speeds.

ActorFactory builds actors in three places. For an ellipse it centres the actor, creates it through the launcher's factory and scales it by 1.0. For a plain or burning actor it makes a PhysicsActor or ExplosiveActor from the entity factory's world, applies a varying animation, stores it under "default", centres the origin and sizes it to 20% and 8% of the viewport. For a head it stores "anim1", centres the origin, scales by widthHeight, sets the origin scale to 1.0 and multiplies the speeds by 100. Every one of these flows calls something by a name the other classes probably no longer provide: scaleSize, updateOriginCenter, scaleBy, setOriginScaled, setActiveAnimation, applyAnimation, findAnimation and entities.game.gameController. That is the cause of the breakage.

One option is to put forwarding aliases back on PhysicsActor and EntityFactory. GameScreen2 does something like that, with a small m() that only calls togglePause for key 44. Doing the same for eight members would spread duplicate entry points across the actor classes for no gain. So I will point the call sites at the current members: G0, C0, z0, D0, setAnimation, setup, getVaryingAnimation and screen.world. The single-letter names are unclear, so I will check each one's body before relying on it.

Arguments and control flow stay the same. The lifespan check against -1 stays. The null check on currentAnimation stays, and so does the head's second, unconditional setAnimation("anim1"). A test should spawn each kind of actor and check the result: the "default" or "anim1" entry and the active animation, the 20%/8% size, the head scale of widthHeight, and head speeds of 100 times the inputs. It should also confirm that a burning request yields an ExplosiveActor.